When the pager's views are rebuilt, the first-page listener dispatch starts with an empty branch that does nothing when no listener is set. It works, but it reads like a mistake. I want it restructured so the intent is clear, with exactly the same behaviour.

Right now the code asks `listener == null` first and leaves that branch empty, with only the comment "no page listener yet". The item checks come after it in the else-if chain. So with a listener it calls `OnFirstPage(currentView)` for item 0 and `OnLeaveFirstPage(previousView)` for item 1. Nothing happens for any other item, or when there is no listener. The logic is correct, but a reader has to puzzle out why an empty branch exists. I'll wrap the two item checks in a plain `listener != null` guard. The comment will say why the listener can be null here: an adapter may be set before the page listener.

An early return on a null listener would be wrong, because the bitmaps still have to be cleared afterwards so the next layout snapshots the new views. Nothing else needs to change.

A test should pin down four things:
- Setting an adapter with no listener does not throw.
- Item 0 reports `currentView` and item 1 reports `previousView`.
- Other items trigger no callback.
- `currentBitmap` is still reset in each of these cases.